The feedback view model imports the shared live-data base class under a long, meaningless alias, and every declaration and construction of the feedback result field uses that alias. This makes the code hard to read, search and review. The message view model does the same. Both should refer to the base class by its real name, with behaviour left unchanged.

Right now MyFeedbackViewModelImpl imports com.melvitix.tools.base.BaseLiveData under a long, unclear alias. It then uses that alias for the lateinit feedbackResult field and for its construction inside provideRepository. Nothing else in this file seems to depend on the alias. Dropping the `as` clause and writing BaseLiveData directly is a pure rename at the use sites. The type and the constructor call stay the same, so the behaviour does too. provideRepository still assigns feedbackResult before submitFeedback can touch it, and it still observes with lifecycleOwner!!. That throws if no owner is set, and I keep it as is, because this is only a naming cleanup. I considered keeping a shorter alias, but no other name clashes with BaseLiveData here, so the plain import is clearest.

The message view model uses the same alias on systemMessageList, interactMessageList and readResult, so I fix it there in the same pass to keep the two consistent. It is worth grepping for any other file that still uses the alias. If the import goes and a reference is missed, the build fails rather than misbehaving quietly, so compilation is the main check. A test, if one is wanted, only needs to show that after provideRepository with a lifecycle owner set, a value posted to feedbackResult reaches view.showFeedback.